On devices set to a locale that uses a comma as the decimal separator, the premium shown in the sum-insured coverage list comes out like "1234,57" instead of "1234.57". The premium string should always use a dot and two decimals, whatever the device language.

In SumInsuredAdapter, each coverage row strips the "INR. " prefix from getTotalPremium(), parses the rest with Double.parseDouble, and turns it back into text with String.format("%.2f", amount). A comment just above already says the result should become "1234.57". String.format with no locale uses the device's default locale. Under a comma-decimal locale, such as German or French, it gives "1234,57". The parse step is not the issue, since Double.parseDouble always expects a dot. The issue is the format step. That comma string is probably then displayed or used later, so it either looks wrong or breaks any code that reads it back as a number.

The smallest fix is to give the format call a fixed locale, Locale.US, which means importing java.util.Locale. The file already imports DecimalFormat, and a DecimalFormat pattern could do the same job. But DecimalFormat also takes its symbols from the default locale unless you configure it, so passing Locale.US to String.format is the simpler and clearer route. The "null" and empty checks that follow stay as they are. A test should set the default locale to one that uses a comma, feed in a premium such as "INR. 1234.567", and confirm the row ends up with "1234.57".